The configuration screen misbehaves in several ways. If starting a configure, verify or erase action throws, the screen stays marked as busy, and clicking refresh mid-run reloads the list under the running job. Saved setups may not be written out fully. A corrupt setups file can leave the screen with no model at all. Radio buttons in the setup list drift out of step with the selected row as rows scroll. Comments can end up on the wrong setup. Each of these should be fixed so the screen stays consistent and saved data is reliable.

The three action handlers set `ConfigurationInProgress` before calling into the configurator. Their catch blocks only call `IFCEException.LogStackTrace`. So if setup throws before the configurator runs, nothing ever clears the flag, and the screen stays busy until restart. The fix is to set the flag back to false in each of those catch blocks. A finally block would be wrong here, because on success the flag must stay set until the callback reports completion. In the same spirit, `refreshOnMouseClicked` currently calls `refreshConfiguration()` no matter what. I want it to do nothing while the flag is true, so the list and model are not rebuilt under a running job. The callbacks probably rely on the selected item still being the one being configured.

`SaveConfigSetups` hands the marshaller a new `FileWriter` that is never closed. The output may never be flushed or released, and it is written in the platform's default charset instead of the encoding the XML declares. Passing a `File` lets JAXB open, encode and close the file itself. Once that is done, the `FileWriter` import is unused and goes away.

When loading, if unmarshalling the existing file fails, the comment says the model keeps its previous value. On first load that previous value is null, and later code that adds or lists setups would probably throw. I keep the earlier value when one exists, and only create an empty `NesoconfigurationSetupModel` when it is null. That way a good in-memory model is never thrown away because of a bad file. I also update the comment to say so.

The cell factory builds a new `RadioButton` on every `updateItem` and adds it to the shared `group`. Cells are reused, so the old buttons stay members of the group. Stale, invisible buttons can then hold the selected toggle, and the group grows without bound. I give each cell a field for its current button. At the start of every update, I take that button out of the group and clear the field. A new button's selected state is also never set from the list selection, so after scrolling the visible radio state may disagree with the selected row. I set it from whether the item is the same object as the list's selected item. This must happen before the selection listener is attached, so the listener does not fire during setup. A test should scroll a long list and check that exactly one visible button is on, and that it belongs to the selected row.

The comment editor's Enter handler and the delete action write comments through `getItems().get(getSelectedIndex())`. That targets whatever row is selected when the key is pressed, not the row whose popup is open, and it throws if nothing is selected. The scope already holds `selectedItem`, which is probably that row's item, so both places should write to it directly. It is worth checking how `selectedItem` is captured to be sure it is the row the popup belongs to.

In the failure callback, the error icon for the row's `setPath` comes from `getResourceAsStream`, and that stream is never closed. Building the `Image` from the resource URL's `toExternalForm()` lets JavaFX load the file itself and leaves no stream open. I leave the `statusImageView` calls as they are. A test should fail a verify and an erase and check that the row shows the error icon.